The verify screen's setup code is harder to read than it needs to be. Many view lookups carry explicit casts to ImageView or TextView that add noise, while other lookups in the same method already do without them. In the question-generation code, the value drawn from the candidate list is stored in a variable called `product`, even though it is a candidate index, and a comment has to warn readers of this. I want this code tidied so that names say what the values are. The screen's behaviour, the question decoding and the log output must stay exactly the same.

The view setup in VerifyActivity wraps almost every findViewById call in a cast: the two question digits, the two user result images and the twelve tens/ones images for the six answers are all cast to ImageView, and setupTitle casts the title lookup to TextView. Right below those casts, the result layouts are assigned from findViewById with no cast at all. That tells me the build probably uses an SDK where findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and the mix of styles within one method makes the code look less consistent than it is.

Dropping the casts is the obvious fix, and it carries little risk. Each target keeps its declared type: the fields keep whatever type they are declared with, and the local title in setupTitle is declared as TextView. Inference picks up those types, so the same runtime type check still happens at the assignment. The one thing I should confirm is that every affected field really is declared as the view type the old cast named. I also need to confirm that nothing later depends on a wider declared type. The uncast layout assignments already compile, so the generic signature is available.

The second problem is in the method that picks a question. It takes a random position in candidates, reads the value there and removes it. The value goes into a variable named `product`, with a comment explaining that it is really the candidate index and not the product. The decoding then turns that index into two factors. bigFactor is the square root of twice the index plus 0.5, truncated to an int. smallFactor is bigFactor minus the gap between the triangular number (f+1)f/2 and the index. The log call already labels the value "questionIndex", so the name and the log disagree. Renaming the variable to questionIndex fixes the name at its source. The apology comment can go, because the name now says what the comment had to explain. The example in the decoding comment ("index 20: 6 - (21 - 20) = 5") stays, with only the name changed and the lines rewrapped.

I considered keeping the comment and only renaming. But a comment that says "this is not what it's called" has no purpose once the name is right. I also considered a deeper change, such as storing factor pairs in candidates directly. That would alter how initData builds the list, and it goes beyond a readability cleanup, so I leave it alone.

On edge cases, none of the arithmetic changes: the truncating cast, the +0.5 rounding and the triangular-number gap all stay as they are. The random swap of the two factors also stays untouched, and so does the empty-candidates early return just above. The log message text stays the same, because it already printed "questionIndex = " followed by the value and the two factors. It now just reads from the renamed variable.

A test for this is mainly a check that nothing moved. It should pin the decoding, so that index 20 yields factors 6 and 5 in some order. In that case bigFactor is 6, because the square root of 40 is about 6.32 and adding 0.5 then truncating gives 6, and 6 minus (21 minus 20) gives 5. The test should also check that the title text is still chosen by verifyKind, and that the view references resolve to the same widgets as before.